When staff refund items from a closed receipt, the refund dialog's running total shows a raw number such as "250.000000" instead of a proper price like "250 ден.". The refund summary should read the same way as money does elsewhere, so staff can trust what they are refunding.

Today `summary` takes the result of `refundTotal` for the picked items and passes it straight to `PriceTextFormatter.moneyFormatter.format`. The dialog's binding reads that same value through `statusText`. The formatter probably renders whole amounts in the currency style but not the numeric type `refundTotal` returns, which comes out as a long decimal. Refunding the burger shows "250.000000" rather than "250 ден.". I won't change the formatter, since other screens likely rely on how it treats its inputs. I also won't touch `refundTotal`, which probably needs to keep fractional precision for the settlement math.

The narrowest fix is at this call site: turn the total into an Int when it is whole, using the existing `toIntIfWholeChecked` helper, which means adding its import here. The "Checked" part probably guards against values that don't fit an Int, but I'll confirm. I also need to check what a fractional total does: it should presumably pass through unchanged and still format sensibly. The refund staff scenario test should assert that tapping Burger shows "250 ден.", not the raw decimal.